Manager subclasses and screens across the app call the base manager using several different names for the same operations: release or clearInstance instead of destroy, handleSuccess, notifyFailure, handleFailure or notifyDownloadFailure instead of the existing success and failure notifiers, and a remoteApi field alongside api. They also need a progress notification for the download screen's callback type. KeyboardUtils has also moved to a different package. Right now these callers do not compile. The base manager should accept all of these names and behave exactly as the existing methods do, so the build works again.

BaseManager holds an ApiClient in api, set from ApiClient.getInstance in the constructor. It keeps a main-looper Handler and exposes destroy, notifySuccess, notifyFailed, notifyUploadProgress, notifyFile, notifyDownloadProgress and a handleResponse helper. Code elsewhere refers to these operations by other names and expects a remoteApi field, so it probably fails to build against this class as it is. The KeyboardUtils import also points at com.peldenix.lib.util, while the class now lives under com.peldenix.lib.utils. That import has to follow it.

Renaming the callers to the existing names is an option, but they are spread across many subclasses and screens. Adding thin aliases in the base class is smaller and less risky. Each alias only forwards: release and clearInstance call destroy, and handleSuccess calls notifySuccess. notifyFailure, handleFailure and notifyDownloadFailure call notifyFailed. handleProgress calls notifyUploadProgress, and notifyDownloaded calls notifyFile. checkResponse and checkResult return handleResponse and stay protected like it. remoteApi gets the same ApiClient instance as api right after it is created, so there is no second client and no separate state. I will add a short comment listing which name maps to which, so nobody mistakes the aliases for different behaviour.

The one method that is not a pure alias is notifyProgress. It takes the DownloadCallback from com.peldenix.lib.net.callback, not the com.peldenix.lib.net.cache one already imported. So I have to write it fully qualified to avoid a name clash. The comment I am adding says the download screen reads this callback as (total, downloaded), so this method passes total first and progress second to onProgress. notifyDownloadProgress keeps its (progress, total) order for the cache callback. I still need to confirm the callback's parameter order before relying on that comment. Like the others, it posts through the main-thread handler.

Other files also need a look: the subclasses and screens that use these names, and wherever KeyboardUtils moved. A test should check that each alias calls through to its target with the same arguments, and that remoteApi and api are the same instance. It should also check that notifyProgress delivers its arguments on the main thread in the order the download screen reads them.